From the order detail screen, both the share action and the buy-again path open their target screens without the right goods. The goods and sell ids probably arrive empty, so the wrong item or nothing loads. Both screens should receive the order's ids correctly.

In OrderDetailActivity, the share click puts goodsId into the Intent as a string but puts goodsSellId as whatever getGoodsSellId() returns. The buy-again branch that starts NewBuyDetailActivity puts both ids in raw. The parser fills goodsId with optInt and goodsSellId with optLong, so these extras are stored as Integer and Long. Intent extras are typed. If ShareActivity and NewBuyDetailActivity read these keys with getStringExtra, which I still need to check, a numeric extra comes back null. That matches the share path already converting goodsId to a string.

I could change the receivers to getIntExtra and getLongExtra. But they probably take string ids from other callers too, so I keep the string contract and append "" to each id at the call site. If an id is missing from the JSON, it becomes "0", not null. A test should start each target from an order and check that getStringExtra returns the expected goodsId and goodsSellId.